AppsFlyerHelper's private getAppId reads the "AppsFlyerAppid" key from the manifest meta-data. If the application declares no meta-data at all, that bundle is null and the lookup throws a NullPointerException instead of quietly reporting that no app id is configured. It should give null, the same as when only the key is missing, and a test should pin this down.

Today getAppId fetches the ApplicationInfo with GET_META_DATA and calls getString on appinfo.metaData without checking it. The catch covers PackageManager.NameNotFoundException, and the javadoc says appId "stays \"\"" if the package lookup throws. A missing meta-data bundle is none of those cases. It is a plain NullPointerException on a null bundle. The fix is a null check on the bundle that yields null, so "no meta-data" and "no key" mean the same thing to callers. I will not add a broader catch here, because that would hide other faults and would wrongly fold this case into the "" result that the javadoc reserves for a failed lookup. I will update the javadoc to say the whole meta-data being absent also gives null.

For the test I will use Robolectric's shadow package manager. I take the internal mutable PackageInfo for the app's own package and set applicationInfo.metaData to null. Then I call the private getAppId by reflection on AppsFlyerHelper.instance and assert the result is null. Before the fix, the same test would fail with an exception thrown through invoke.